When the branch reservation screen is recreated (for example after a rotation), the activity builds a new form or rules fragment on top of the one the fragment manager restores. The user can end up with duplicate or reset content, or see the rules again after accepting them. A recreated screen should show exactly what was on screen before.

In onCreate the activity reads its extras or its saved state, then always calls initForm. On a fresh start that is correct. After recreation, though, the fragment manager has already brought back whichever fragment was showing, either the rules or the form. Calling initForm again puts a second fragment on top of it, or a new one in its place, and that undoes the restore. didShowKural is only restored in onRestoreInstanceState, which runs after onCreate, so initForm cannot use it to decide anything. I could move that read earlier and branch on it, but the fragment manager already holds the right answer. The simplest correct fix is to call initForm only when savedInstanceState is null, and to update the comments on didShowKural and on the restore branch to match.

Skipping initForm makes the restored fragments responsible for their own state. The rules fragment needs to ask for the rules again if they had not arrived, because the pending answer went with the old activity. The form needs to start over if the branch list had not come yet, and it must set itself again as the delegate of a retained date picker. A test should rotate the activity with the rules showing and with the form showing, and check that exactly one fragment remains in each case, with no repeated rules after they were accepted.